The mission tab can crash when the fragment comes back after the current game has changed, or when its view was set up without a game. Pausing touches the failed-upload tray even if it was never created, and a refresh dereferences the game without checking it. Resuming also builds queries when I have no member in the game. Separately, several fragments open their own default Realm instances inline for one-off queries and never close them. The tab should tolerate these states quietly, and fragments should query through their managed Realm.

Right now onResume bails out only when there is no current member, no game, or no game id. After that it queries missions through Realm.getDefaultInstance() and registers change listeners. If the current game changed since the view was made, game.getMyMember() can be null, yet onResume goes on regardless. In onPause, failedUploadTray.onPause() is called unconditionally, but the tray stays null when onCreateView returned early without a game. refresh() calls game.getMyMember() without checking that game is non-null. Each of these can throw a NullPointerException.

I'll add the getMyMember() check to the early return in onResume, and update the comment so it says why my member might be missing. I'll guard the tray call in onPause the same way missions is already guarded, and make refresh return early when game is null. I'm keeping early returns rather than setting up default state, because onPause already copes with a half-initialised fragment. For the query, I'll use the fragment's realm field instead of opening a new default instance each time. That instance is never closed, so every resume leaks a reference count. The field probably comes from a base class, and I should confirm its lifecycle covers onResume. The same replacement applies in ProfileFragment.populateList, the join-team branch of TeamLobbyFragment, and GameSearchFragment's search, and each of those can then drop the Realm import.

Tests should cover several cases. Resuming without my member should register no listeners and not crash, and a later pause should also not crash. Pausing after a view created without a game should be fine. Calling refresh with a null game should do nothing and start no spinner.